The account feature's DI factory for ForcedUpdatePresentationViewModel, like its sibling factories in the same module package, is typed against the placeholder types `unnamed.DependencyProvider` and `unnamed.ObjectEquality` rather than the real Dagger and javax.inject types. That keeps it out of line with the standard runtime, so it does not fit cleanly into a normal Dagger graph. The factory should implement the standard provider contract and perform the usual null check on values returned from the module's provides method. Its behaviour should be unchanged: nothing cached, the module asked again on every call.

Today the factory implements `DependencyProvider`. It holds a `DependencyProvider` for the stream-app-metadata use case and takes one in its private constructor and its static `create`. The static `provideForcedUpdatePresentationViewModel` calls `AccountFeatureViewModelModule.INSTANCE`, runs `ObjectEquality.checkNotNull` on the result, and returns it. Those `unnamed` types are the problem. Their meaning is unclear, and a provider contract plus a null check on provided values is exactly what `javax.inject.Provider` and `dagger.internal.Preconditions` already supply.

I'll swap the interface, the field and parameter types, and the imports to `Provider`. I'll replace the null check with `Preconditions.checkNotNullFromProvides`, since that is the variant meant for values coming out of a provides method; plain `checkNotNull` would lose that intent. I'm leaving the raw `Provider` type as-is rather than adding generics, to match the sibling factories being converted the same way: the SignInSecurity fragment module factories and the AccountMenu and AccountSettings view-model factories. The `get()` body sits between the hunks and I'm not touching it, but I should confirm it only calls `streamAppMetadataProvider.get()` and the static method and doesn't use any other `unnamed` member.

Other callers of `create` still need a look, probably the generated components. Anything passing a `DependencyProvider` must now pass a `Provider`. A test should check two things. First, `create` with a stub `Provider` yields a factory whose `get()` returns a fresh model on each call. Second, a null result from the module raises a NullPointerException from the precondition.